Several methods in the model class put a value into a local variable only to return it on the very next line. This happens in both getAttrValue overloads, in validateConflict and in validateValueInRange. The clutter makes these methods harder to read. They should return the expression directly, and their behaviour must not change at all.

In both getAttrValue overloads, once the node is non-null, the code may dump the value when level 2 logging is on for "model". It then stores an.getValue() in aVal and returns aVal. validateConflict and validateValueInRange each copy rc.getReturnInfo() into ret and return ret. Each method calls the getter the same number of times and in the same order whether or not the temporary exists, so I can inline it with no change in behaviour. The dump still runs before the return, and the null-node branch with its logging and setErrors(180) stays as it is. I will leave the empty if (rc.getReturnInfo()<0) blocks alone. They look pointless, but removing them is a separate cleanup, and a getter with side effects would make even that less obviously neutral.

The same tidy-up belongs in the printer discovery class, where productDisc is only a holding variable before the return. The existing catch still returns null there. Tests do not need new cases. The current ones should pass unchanged, in particular that getAttrValue returns the node's value and that the validate methods return whatever getReturnInfo reports.